The product detail bottom sheet no longer builds against the current shared anchor-draggable component. That component's API has moved on: the anchor states are now a standalone `AnchorState` type rather than nested inside `AnchorDraggableState`, and the named parameters of `dragTo` and `progress` are different. The sheet should compile again and keep working as it does today: dragging, snapping between anchors, and fading with progress.

Right now `PdpBottomSheet` still uses the old API. It refers to `AnchorDraggableState.AnchorState.Expanded` and `Closed()` when rebuilding anchors in `onSizeChanged`, with Expanded at 0 and Closed at the measured height. It calls `dragTo(delta = delta)` from each launched drag coroutine and sets alpha with `progress(isReduceMotionOn = reduceMotion)`. Those nested references and named arguments no longer resolve. The fix is to import the top-level `AnchorState` and use the new parameter names, `offset` for `dragTo` and `isPreview` for `progress`. I'll keep named arguments rather than switch to positional ones, because names catch the next rename at compile time instead of silently binding the wrong value. The anchor values, the coroutine-per-delta dragging and the alpha hookup all stay as they are.

One thing still needs a look. `reduceMotion` is now passed into a parameter called `isPreview`, and the file already imports `LocalInspectionMode`. I need to check what the component expects there, so that reduce-motion and preview behaviour are not mixed up. Other callers of `AnchorDraggableState` probably need the same updates. A test should confirm that alpha follows distance from Closed, and that drags still move the sheet toward the expected anchors.